On the favourites screen, the spacing between grid items goes wrong after the number of favourites changes. The spacing stays tied to the count seen on the first refresh. Also, each time the view is created again, a new presenter takes over while the old one is left running. Spacing should follow the current count, and old presenters should be shut down.

Right now `refresh()` builds a `SpacingDecoration` only when `decoration` is null, passing `presenter?.getCount()` at that moment. Every later refresh skips it. Since the decoration is given the item count, probably to treat the first and last rows differently (the layout manager makes those rows span both columns), a changed count leaves the spacing wrong. I could keep the decoration and give it a way to update its count, but that means changing `SpacingDecoration`. I'd rather stay in this file: remove the previous decoration from the list if there is one, build a new one with the current count, and add it. Without the removal, decorations would stack and the spacing would add up with every refresh.

In the view-creation path, a new `FavouritesPresenter` replaces the old one without clearing it, so the old one may keep working against a view that is gone. Calling `presenter?.onCleared()` before the new one is made fixes that, and the null-safe call covers the first creation. Tests should check that exactly one decoration is on the list after several refreshes, that it matches the latest count, and that the old presenter gets `onCleared` when the view is created again.